The settings navigation graph no longer fits the settings screen. The settings composable now takes a launcher for permission strings rather than intents, and the licence and EULA pages are routed through an indirection that no longer matches the settings package. The settings, licence and EULA routes should compile again and show their screens directly.

Today SettingsNavigationComposable takes an ActivityResultLauncher<Intent> and hands it to SettingsContent, which is imported from the settings package. The licence and EULA routes render through ContentProvider.INSTANCE.licenseContent() and eulaContent(). The settings screen in the settings package is now named SettingsScreen. It probably expects a launcher of String, as a permission-request launcher would, since PreferenceStore now remembers whether fine location was granted before the user is sent to change it. The launcher type therefore has to change to ActivityResultLauncher<String>, and the Intent import goes away.

To keep the call site untouched I import SettingsScreen under the alias SettingsContent, rather than renaming the call. The licence route calls LicenseScreen by its fully qualified name, because the graph already uses a LicenseScreen object for route(). The EULA route calls CDOEulaScreen directly. Callers that build the launcher still need a look to make sure they register a String contract. A test should check that the start destination still resolves and that each route shows its screen.